The multi-image overload of `img` in `HTMLWriter` names its third parameter `paths`. That is misleading, because each space-separated piece is appended to `pref` and is never a full path. Callers reading the signature can pass the wrong thing. The parameter name should describe what the argument really holds. Behaviour must not change.

Today `img(String dir, String pref, String paths)` splits its third argument on single spaces. It walks with `indexOf(' ', last)`, and after the loop it handles any trailing piece when `length() > last`. For each piece it calls the two-argument `img(dir, pref + piece)`. So every token is a suffix joined to the prefix, not a standalone path. The name `paths` suggests otherwise and invites callers to pass complete image paths, which would end up doubled onto `pref`. Renaming the parameter to `suffixes` states the contract plainly. This fits a wider effort to give variables names that say what they hold, like turning a generic `ok` array into `frequent`/`infrequent`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. Only the uses inside the method body change. The splitting logic stays the same, including its edge cases. Consecutive spaces yield empty suffixes, so `pref` alone gets emitted. A trailing space adds nothing. An empty string emits no image. The javadoc or any comments that mention `paths` probably deserve a look too. No new test is strictly required, but one pinning output for "a b" and for an empty string would confirm nothing shifted.